The gallery album adapter builds its image-display options and starts image loads through types and methods with short, unclear names. It is hard to tell which placeholder is for an empty URL and which for a failure, or what caching is on. The adapter should use the image loader's descriptive options-builder and display calls, matching the other adapters, with loading behaviour unchanged.

Today the constructor creates a c_2.a builder. It passes R.drawable.picloaddefault to F and R.drawable.picloaderror to H, calls x(), passes Bitmap.Config.RGB_565 to t, and builds mOptions with u(). setBitmap sets the default drawable on the ImageView, then calls e(url, imageView, mOptions) on the loader that ImageLoaderUtils.createImageLoader returns. Nothing breaks at runtime. The problem is that nobody can read the code. I match each call to a descriptive one by its argument and its role: F is showImageForEmptyUri, H is showImageOnFail, x is cacheOnDisc, t is bitmapConfig, u is build, and e is displayImage. The other adapters (GalleryAdapter, GalleryGridAdapter) use the same builder sequence, and BlogListAdapter uses it plus v(), so I rename them all the same way and keep the code consistent.

This is a pure rename. The same two placeholders, disc caching and RGB_565 stay. Unlike BlogListAdapter, this adapter never calls cacheInMemory (its v()), and I do not add it, because that would change memory use. The old options type is shared across adapters, so every file that uses it has to move over together. ImageLoaderUtils.createImageLoader probably needs its return type updated as well, and that still needs a look. To test, I would check that the project compiles and that an album thumbnail still shows the default placeholder first, then the loaded image, and the error drawable when a load fails.